The choice-row content holder still refers to QuizUiHelper.WordChoiceGrid, in its doc comment and in its recompose call. That name no longer fits what the grid renders, which is image options. The holder should name the grid by what it does, so the quiz UI code reads consistently and stays easy to follow.

ChoiceRowContent stores the arguments for the choice grid: items, selectedIndex, selectedId, enabled, onSelect, onDeselect and the $$changed flags. Its f method then calls the grid again with a new composer. Before the call, it forces bit 1 on in the stored flags via s0.d_2.T, and it ignores the second argument. Right now both the call and the class doc name QuizUiHelper.WordChoiceGrid. The helper is being renamed to ImageOptionGrid, so this call site and the comment have to follow. I'm only updating the name and leaving the argument order, the flag handling and the return of q4.y_2.a as they are.

The same helper pass renames readFlag to isTrueState in AnswerCheckAction. I still need to search for any other callers of the old grid name, because a missed one will not compile. A test should check that recomposing through ChoiceRowContent still renders the grid with the same items and selection state, and that the select and deselect callbacks still fire.